Code that needs a localized string outside an Activity gets the application context through `J_2.a()` from the utilcode package. The name is unclear: it does not say it returns the application, and it is not what anyone would look for. The chat transfer view holders, message digests, the pocket-money enum, the checkout view model and a JS date-picker bridge all depend on it. They should use the utility library's standard, readable application accessor instead, so the code is easier to read and maintain. The displayed labels must not change.

In the airtime/package message view holder, the sender branch sets `subText` from `buy_package_to` or `buy_airtime_to`, depending on `isBuyPackage`. The receiver branch uses the matching `_from` strings. The transfer state is always `transfer_succeeded`. All three lookups go through `J_2.a().getString(...)`, while nearby code in the same method uses `mContext.getString` for `btmText`. The name `J_2.a()` is unclear. The call site only shows that it returns something with `getString`, presumably the application. `Utils.getApp()` is the documented accessor in the same utilcode package, so I replace the import and every call with it.

I could switch these lookups to `mContext`, since the holder already has it. That would be a different change, though. Other callers have no context at all: the `digest()` methods in the message contents, the `BiometricPayWay` enum, the `IxmeZoModel` enum constants and the `CheckStandViewModel` field initializer. Using one accessor everywhere keeps the change mechanical. I still need to confirm that `Utils.getApp()` returns the same application instance as the old accessor. If it does not, the resolved strings could differ.

The same swap applies to every file that imports or fully qualifies the old class, including `DatePickerHandler`, which names it inline. I need to search the project so no reference is left behind. There are edge cases: `IxmeZoModel` and `CheckStandViewModel.sendText` read strings during class or instance initialization, so the application must already be set up by then. That was already a requirement with the old accessor and needs no new handling. Tests should check that a sent airtime message gets the "to" label, a received package message gets the "from" label, and the state reads as succeeded. They should also check that each message `digest()` other than `IxmeZoSysNotifyContent`'s still wraps its localized label in brackets.